In the user home experience adapter and the mate selection adapter, the field holding the pixel width passed to updateForRecyclerView is named `weight`. It is really a text width: screen width minus fixed side spacing. The misleading name makes the line-count measurement code harder to read and invites confusion with layout weights. The field should carry a name that says what it holds, with no change in behavior.

In UserHomeExperienceAdapter, a private `weight` field is computed once as the screen width minus 58dp, using QMUIDisplayHelper and the application from AppManager. Both calls to expandableTextView.updateForRecyclerView pass it so ExpandableTextView can count lines before layout. The doc comment already calls it the text width, so the name `weight` is simply wrong. UserHomeMateSelectionAdapter has the same public `weight` field with 38dp of side space, used in its two updateForRecyclerView calls. I'm renaming both to `textWidth` so the pair stays consistent, and leaving the values and visibility as they are.

This is a pure rename. The expand and shrink toggling, the textLineCount > 3 check, and the computed widths all stay the same. Because the mate selection field is public rather than private, I should search the project for any outside reader of `weight` on that adapter and update it. A test, if one is wanted, only needs to confirm that the measured widths still equal screen width minus 58dp and minus 38dp respectively, for example 906px and 966px at 1080px and density 3.